In the companion `start` helper of PromoCodeListActivity, the intent being built is held in a one-letter variable, `i`, which says nothing about what it holds. It should have a descriptive name so readers don't have to trace it back. This is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

Right now `start` builds an Intent targeting PromoCodeListActivity and passes it through `ViewUtils.prepareIntent`. It stores the result in `i`, attaches a `PromoCodeListExtras(state, listOfCodes)` via `ArgumentReader.putArguments`, and hands it to `context.startActivity`. Nothing is broken. The name `i` just reads like a loop index, not the intent being launched. I'm renaming it to `intent`, which is what it is, rather than something longer like `promoIntent`; inside a function this short, the plain type-based name is clear enough.

The variable is local, so the rename touches only its three uses in this function. The signature, the default `emptyList()` for `listOfCodes`, and the call order all stay the same. Callers are unaffected. This matches the other local renames I'm making across the code, such as `otherUserB` to `hasOtherUserB` and `number` to `numberLength`. There is no behaviour to test; compiling and leaving existing tests unchanged is enough.